The start-up test `demarrer` in `DemarrageTest` has its own loop for starting each activity that Android has been asked to launch. Other tests will need the same screen-level steps, such as opening windows, clicking and typing. That logic should be shared, so every test drives the app the same way.

Right now `demarrer` gets the launch intent for the package and fires it from a throwaway Robolectric `Activity`. It then drains `getNextStartedActivity()` from the application's shadow, building and setting up each activity by class name, and casts the last one to `WDActivite`. That loop is the core of "act like Android starts things". Window-opening tests will need it too, since `WDAPIFenetre.ouvre` queues an activity in the same way. Copying the loop into each test would let the copies drift apart.

So I'm moving the loop into a shared test helper, `Ecran.lancerActivites`. It also idles the main looper afterwards, so work queued during setup runs before assertions. That is a small change in behaviour for `demarrer`. If no activity is started, `lancerActivites` still returns null. An unknown class name still throws `AssertionError`. The `shadowOf` import leaves this test. The start-up test should still return the launched `WDActivite`.